The encrypted database helper is hard to read and maintain because it refers to its base class, constructor types, overridden methods and the event bus only through short, unclear names such as d.j.a.a.h.b_2, c(), b(), d() and l.b.a.e_2.a().b(...). Nobody can tell at a glance which helper it extends, which lifecycle hooks it overrides, or where its lock events go. The helper should be written against the real, readable DBFlow SQLCipher and EventBus APIs, with the same lock, unlock and event behaviour, so it matches the model adapters that are moving to readable names at the same time.

Today EncryptedDatabaseHelper extends d.j.a.a.h.b_2, takes a d.j.a.a.b.b_2 and a d.j.a.a.i.a.f_2 in its constructor, and overrides b(), c() and d(). From the bodies I can infer their roles. b() sets locked and clears unlocked, then posts a SecureToggleEvent and a BooleanHolder, so it is the close hook. c() returns a wrapper around getWritableDatabase(password chars), or null when locked or when the password is wiped, so it is the database accessor. d() returns a String and currently returns null, so it is the cipher secret hook. Every event goes through l.b.a.e_2.a().b(...), which matches EventBus's getDefault().post(...).

The problem is not a behaviour bug. The names hide the intent. The model adapters elsewhere in the project are moving to ModelAdapter, Property, TypeConvertedProperty and WrapperProperty, so this helper should move too. That means SQLCipherOpenHelper as the base, DatabaseDefinition and DatabaseHelperListener for the constructor, closeDB, getDatabase returning DatabaseWrapper, and getCipherSecret. The returned wrapper should be built with SQLCipherDatabase.from. I will also update the field comment so it mentions getDatabase() in place of c().

I will write fully qualified names inline rather than add imports. That keeps the edit a mechanical one-for-one replacement, consistent with how the adapters are being rewritten, and avoids any clash with existing short names in the file. Because closeDB, getDatabase and getCipherSecret all carry @Override, the compiler will reject any name or signature that does not match the library's base class. That is the check I most rely on. The lock logic, the field defaults (locked true, password null), the order of the two posted events and their arguments all stay exactly as they are. getCipherSecret still returns null, and getDatabase still returns null under @NonNull in the locked and wiped branches. I am not changing either of those here.

Callers probably still invoke the old method names, or hold the helper as the old base type. The database configuration that creates this helper, and anything that calls b() or c() on it directly, still needs a look and needs the new names. Event subscribers should be unaffected if they already listen on the default EventBus instance, but I want to confirm that the old bus accessor really was the default instance.

Tests should pin down three things. First, a fresh helper's getDatabase returns null and does not open anything. Second, unlock with a password posts SecureToggleEvent with true and the unlocked flag, followed by BooleanHolder(true). Third, closeDB resets locked and unlocked and posts SecureToggleEvent(false, unlocked) and BooleanHolder(false) in that order. A compile-level check that the helper can be constructed from a DatabaseDefinition and a DatabaseHelperListener covers the rest of the signature change.